The register email entry screen no longer binds to its view model. The view model's public surface now uses different names for the email text, the email error, button validity and the screen's state stream. The fragment still calls the old ones, so the registration email step is out of sync. It needs to wire up again so typing, validation, errors and next-step navigation work.

Right now RegisterEmailFormFragment collects viewModel.email, viewModel.errorMessage and viewModel.isButtonEnabled to feed RegisterEmailFormScreen.RegisterEmailForm. In onViewCreated it subscribes to viewModel.createIdState for renderCreateIdState. The view model has been reshaped around emailFlow, emailErrorFlow, isEmailValid and uiState. It also has onNextClicked and emailChanged entry points. The fragment has to point at those. The composable's parameters are unchanged (emailKey, errorMessage as LfsString?, enableButton, plus the callbacks), so this is only a rename on the fragment side. I keep the same collectAsState defaults: "" for the email, null for the error, and false for the button. That way the button starts disabled until validation emits.

I also need to check renderCreateIdState, which probably needs a look as well. OnNextClickedAction now emits UiState.Error with positiveAction where it used to emit ShowError with cta. Any branch still matching the old shape has to be updated, or the generic failure dialog won't render. A test should check three things: typing updates the field, an invalid email keeps Next disabled and shows the error text, and a create-user failure reaches the error rendering path.